Several edge cases in play and around the dashboard are not handled well. Opening the scoreboard without results, or with a result payload it cannot use, should still show the screen and let the player exit to the dashboard rather than crash. Meld judging should not accept a two-card run or let a second joker extend a run that already holds one. A failed rewarded ad should still open the mini games. A player short of coins should keep the coins they have.

The Scoreboard activity reads its results from a "windata" extra. I need to check how it handles a missing extra or JSON without the expected fields. Probably it parses unconditionally, so a bare intent or something like {"err":true} fails during setup. I want the screen to come up with nothing filled in and scoreboardbtnexit to keep working: the activity finishes and starts Dashboard. Falling back to empty results is better than closing the activity at once, because the player still gets a normal way back. The test should cover both the absent extra and the malformed one, and check isFinishing plus the class of the next started activity.

In MeldRules, has_full_meld already rejects gaps, mixed suits, duplicates and a run with two jokers. A two-card run such as H3 H4 has no case of its own, so I'll add it and make sure a length check rejects it. For isvaidtcard, the temp run H4 H5 H6 already accepts H7 and refuses H8. I also need temp H3 J0 H5 to refuse J1, since that would put a second joker in one run. It is the same limit has_full_meld applies to H3 J0 H5 J1, so both checks should agree.

Alongside this, the Dashboard Unity load-failure and show-failure listeners should open MiniGames when lastMessage is "MiniGamesBtn". The scratch card and spinner need tests with one coin that confirm the coin stays untouched. Playing a sound while no running task is listed should be skipped, not crash. The profile photo stream should be closed with try-with-resources.